Accessibility actions on virtual nodes are inverted. The node that already holds accessibility focus advertises a "focus" action, while every other node advertises "clear focus". Screen readers then cannot move focus onto unfocused nodes or clear it from the focused one. Each node should offer the action that actually applies to it.

When the adapter builds node info for a virtual view, it compares virtualViewId with focusedId. If they match, it marks the node accessibility-focused and adds AccessibilityActionCompat.ACCESSIBILITY_FOCUS. Otherwise it marks the node unfocused and adds CLEAR_ACCESSIBILITY_FOCUS. That is backwards. A focused node can only meaningfully be cleared, and an unfocused node can only be focused. Services like TalkBack probably rely on the advertised actions when deciding what they may perform, so the wrong pairing likely breaks focus navigation through these nodes.

The fix is to swap the two actions. The focused branch gets CLEAR_ACCESSIBILITY_FOCUS and the other branch gets ACCESSIBILITY_FOCUS, and the setAccessibilityFocused calls stay as they are. This keeps the same structure and the same single comparison, so no other branches need restructuring. Whatever handles performAction for these virtual nodes still needs a look to confirm it responds to the right action in each state. A test should build node info for the focused id and for some other id, then assert that each offers the correct action and not the opposite one.